The search-result user list presenter no longer builds against the shared code it depends on. The base page presenter's conversion hooks now receive a read-only page list. The search item exposes its user info differently, and so does the multi-type helper with its item list. The user tab of search must compile again and behave exactly as before: paging, hiding rows with an upUid of -1, following an uploader, and opening an uploader's page. Until then the search module cannot be shipped with the rest of the app.

Today the presenter overrides convertPageData and convertPageHiddenData with a MutableList<SearchResultUserInfop>? parameter. It reads a row's user through getUserInfo() on the adapter's items and on MultiSearchItem. It reads the helper's accumulated items through the multiTypeItemLinkedList property. The other parts of the project probably moved under it. The base page presenter now seems to pass List<...>? into these hooks, so my overrides no longer match. The search item probably exposes userInfo as a Kotlin property, and the helper probably offers its list only through getMultiTypeItemLinkedList(). Those declarations still need a look before I rely on that reading.

The narrowest fix is to follow the new shapes rather than wrap or adapt them. I change both override parameters to List<SearchResultUserInfop>?. The bodies only read the list: they call isNotEmpty, pass it to itemType.addList, and filter it, so nothing needs a mutable list. The return type stays MutableList<*>, since the override keeps it. Every getUserInfo() call becomes the userInfo property. That covers the follow click, the user row click, the hidden-data filter and the attention success callback. The helper access becomes getMultiTypeItemLinkedList().toMutableList(), which still returns a copy, so later changes to the helper do not reach the adapter's list. I could convert the incoming list with toMutableList() to keep the old signatures, but the base presenter defines the contract, so overriding the new one is right.

The behaviour must not drift. A missing uid still makes attentionUser receive 0. The user-row click still uses !! on userInfo, so a row without user info still throws. That is not something I change here, though it may deserve its own look. A non-empty page is still added to the helper as type 3. A null or empty page still yields an empty list. The hidden filter still casts each element to MultiSearchItem and drops rows whose upUid is -1. A null result there still throws through !!. On a successful follow the row still gets relation 1 and fansCount + 1, with a null count treated as 0. Only that position is notified.

Other callers of getUserInfo() or multiTypeItemLinkedList elsewhere in the search module probably need the same edits, and I should search for them. A test should pin down four cases. convertPageData with a non-empty list should grow the helper and return its full item list. Null and empty input should return an empty list. convertPageHiddenData should drop exactly the rows whose upUid is -1. After a follow succeeds, the row should have relation 1 and a fan count one higher, and a null count should become 1.